ArchiveRecordTask carries its own private helper for quietly closing the input stream after uploading the record PDF. It duplicates what Apache Commons IO already provides, which adds code to maintain and drifts from the rest of the codebase. The stream should be closed the same way, with one fewer bespoke utility.

Right now, after the PDF stream is wrapped in a file item and uploaded through FILE_SERVICE, the finally block calls a private static closeQuietly(InputStream). That helper returns on null, calls close(), and on an IOException logs "关闭文件流错误" through LOGGER at info level. Nothing else about it is special, so it is a hand-rolled copy of IOUtils.closeQuietly from commons-io. The file already imports org.apache.commons.collections, so Apache Commons is a familiar dependency here, though I still need to check that commons-io is actually on this module's classpath. I will call IOUtils.closeQuietly, delete the private method, and drop the java.io.IOException import, which only that method used.

The null case still works, because IOUtils tolerates null. The one behaviour change is that a failed close is no longer logged. It is swallowed silently. For a read stream whose content has already been uploaded, I accept that. IOUtils.closeQuietly is deprecated in newer commons-io versions, so I should check which version the build resolves. A test only needs to confirm that the upload still completes and that the record's eafc_recordtab_url is set.